Across the activities, the status-bar padding check compares the API level against a bare literal 19. Readers have to know that 19 means KitKat, and a wrong number would be easy to miss. The check should name the Android version it means, with no change in behaviour.

In UserAgreementActivity, the code loads the agreement page into the WebView and then, when Utils.getApiLevel() is 19 or higher, reads Utils.getStatusBarHeight_v2. If that height is positive, it pads the top of R.id.main. The 19 is a magic number; even the nearby comment just repeats "API 19" without naming KitKat. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, and import android.os.Build. The inclusive >= bound stays as it is, so no device changes branch.

I'll keep the Utils.getApiLevel() wrapper rather than switching to Build.VERSION.SDK_INT. That would be a separate change, and I'd need to check that the wrapper simply returns that value. The same literal check appears in many other activities, so I'll update all of them together for consistency. No test can tell the versions apart. At most, I'd make sure the padding still applies on API 19 and above and is skipped below it.